The no-location dialog content still calls `YesNoDialog` with the old parameter names (`dialog`, `setDialog`, `title`, `no`, `yes`). The dialog's parameters now have new names, so this call has to be updated to match. The screen should compile again, and the no-location dialog's buttons should keep doing what they do today.

Right now `NoLocationDialogContent` passes `showNoLocationDialog`, `setShowNoLocationDialog`, the `location_disabled` string, an `OpenAppSettings` action and a `PopBackStack` action to `YesNoDialog` by name. That dialog probably now takes `showDialog`, `setShowDialog`, `text`, `onClickNo` and `onClickYes`, so the old named arguments won't resolve. I'll keep named arguments and just rename them, because that avoids any confusion about order. The comment here says "No" opens the app settings and "Yes" pops the back stack, so `OpenAppSettings` goes to `onClickNo` and `PopBackStack` goes to `onClickYes`. The mapping doesn't change.

The GPS dialog content makes the same kind of call, and there the actions are swapped: `OpenLocationSettings` moves to yes. I'm not swapping anything in this file, so it's worth checking that each button still matches its label. A UI test should confirm that tapping No opens the app details settings and tapping Yes pops the navController.